Adapters across the app replace their row data through a method with the unreadable name `Y`, so anyone reading a list screen cannot tell that the call swaps out the whole data set. The replacement call should have a clear, descriptive name everywhere it is used. That keeps list-loading code understandable and consistent.

In the invite withdraw history fragment, a non-empty parsed history list goes to `adapter.Y(...)`, and an empty one makes `adapter.V(emptyView)` show the empty view. On failure, the code calls `adapter.Y(new ArrayList())` and then `V(emptyView)`. The comment notes this clears rows already loaded, whether the failure is on the first page or a later one. `Y` is the full replace of the adapter's data, but the name says nothing about that.

I'm switching every call site to `setList`, the name that says what it does. Call sites include the task list, the home tabs and video list, the friend list and the report and share dialogs. Renaming only some would leave the two names mixed, so I do them all. Behaviour stays the same. The empty-page path still shows the empty view, and the failure path still clears the data and then shows the empty view. `V` probably deserves the same treatment, but I'm leaving it for now. A check should confirm that a failed later page still empties the list and shows the empty view.